The animation code in LeftGoodView calls ViewHelper and AnimatorSet through single-letter methods like h, i and p, and other views use the same opaque names. Nobody can tell what pivot or sequencing these calls set up. The calls should name what they do so the animations can be read and maintained, with no change in behaviour.

In LeftGoodView.buildAnimation, the two ViewHelper calls with 0 set the view's pivot to its top-left corner. The AnimatorSet call then runs the icon rotation first and the upward move after it. I can tell because SliderLayout and RightGoodView use the same letters for the same jobs: h is pivot X, i is pivot Y, and p chains the set. RightGoodView also uses r where the animations must run at once, and that is playTogether. I'm switching these to the readable nineoldandroids names, setPivotX, setPivotY and playSequentially. I'm not moving to the platform View property methods, because the sibling files standardise on ViewHelper. Mixing the two would leave this view as the odd one out.

Nothing should behave differently. Pivot stays at 0,0, the rotation still goes 0 to -45 to 0 over 400 ms, and upAnimator still runs for 300 ms after it. This file probably needs the com.nineoldandroids imports in place, and I should check that. A test should pin down that the set plays its children in order and that the pivot is the origin.